The catalog screen's row header with its horizontal card strip and its pill-shaped action chip are private to that file. New screens in the same UI package, such as the feed, need to reuse them. Duplicating them would let the look drift, so they should be shared within the module.

HitRow draws a spaced-out title above a LazyRow with 16.dp horizontal padding and 12.dp spacing, and takes a LazyListScope builder for the cards. ActionChip is a clipped, rounded Row on ink2 with an icon, a label and an optional sub line. Both are private, so code outside this file cannot call them. The new feed host and the other new UI file probably want the same strip and chip.

I could move them into the shared components file next to Chip and Loading. That file is being tidied right now: Chip's parameter becomes active, and Label goes back to private because other files have their own Label. So I am raising only these two to internal and leaving their bodies as they are. That keeps them inside the module and avoids a public API. I still need to check for name clashes in the package. Compiling, plus a check that the catalog still looks the same, is enough.